The hybrid screen has no way to set up its search bar. Nothing puts the bar into the activity's top bar, gives it its handlers, or fills the sort spinner. As a result, showing the bar on a search result page has nothing to show and the sort and grid/list controls do nothing. I want the activity to be able to install the bar once, hidden, in its top bar. The sort choices should appear in the same order as the search sorting options. Separately, the filter-summary request no longer builds, because its search type constant has been renamed.

HybridSearchManager already has most of what it needs. It has the binding field, the search bar, weak references to the activity and top bar, a Handlers class whose onSortingItemSelected indexes SearchInput.Sorting.values() by position, and the sortItemClickListener and onGridChangedListener listeners. showSearchBar and the back handling probably read those weak references and the bar. Nothing in this class assigns them, though. The bar is never inflated, never attached, and its spinner has no adapter. The filter-summary call also still uses SearchApiUrlBuilder.SearchType.FILTER_SUMMARY, and that constant is now named FilterSummary, so the class does not compile until that reference follows the rename.

I'll add one setup method that the activity calls with itself and its RelativeLayout top bar. It stores both weak references, inflates SearchBarLayoutBinding against the top bar, and gives it a new Handlers. It keeps binding.searchBar, hides it with GONE, and adds it to the top bar, so showSearchBar can later reveal it over the top bar's other children. I inflate with the top bar as parent so the bar gets proper layout params. I still need to confirm that the two-argument inflate does not attach the view already, or the explicit addView will fail. The bar's click callbacks in the layout read the manager's state through the handlers. So Handlers gets a public field holding the enclosing HybridSearchManager instead of me widening the outer class's fields.

For the spinner I build the entries by looping over SearchInput.Sorting.values() and taking each text, rather than reading a string array resource. That way the order can't drift from the enum that onSortingItemSelected indexes. The adapter uses the existing item_filterby row with a single-choice dropdown. The spinner's item-selected listener and the grid/list toggle's checked listener are then set to the existing listeners. Setting an adapter makes the spinner report an initial selection at position 0. I should check that this does not fire a search or reset a page that isn't open yet.

A test should pin down several things after setup. The bar is a child of the top bar and is GONE, and the binding has its handlers. Handlers.manager is that same manager. The spinner has exactly one entry per Sorting, in enum order, so position i resolves to values()[i]. The filter-summary request should also build with the renamed FilterSummary type.